The session object exposes the signed-in user's login as `loging` and the user key as `userkey`. The first is misspelled and the second does not follow the camelCase used everywhere else. These names spread into the sign-up and sign-in code and into the tests. Those callbacks also use vague local names such as `resp`, `pro` and `lOkHttpClientBuilder`. I want the session fields to read as `login` and `userKey`, and the call sites to use descriptive names. Stored values, tracked events and network behaviour must stay exactly as they are. The aim is to make this code easier to read and search.

In this activity the sign-up callback and the sign-in callback are nearly identical `ResultCallback<UserProfile, ApiError>` implementations. When the profile is non-null, each one copies the access token, organization, email, login and user key into `Session`. It then hands the token to `Sdk.Companion.setToken`, fills a `HashMap` of properties, and calls `EventTracker.identify` and `trackWithProperties` with either "Sign_Up" or "Sign_In". After that it queues a "lead" analytics entry that reads `Session.loging` and `Session.email`, sends it, and calls `proceedSucceed`. Both request paths also build an OkHttp client through a local called `lOkHttpClientBuilder`, with timeouts of 60, 30 and 10 seconds.

The real problem is in `Session`. `loging` is a typo for `login`, and `userkey` breaks camelCase. Both are delegated through `stored(Prefs.LOGIN)` and `stored(Prefs.USERKEY)`. Because of that, a Java caller ends up writing `getLoging()` and `getUserkey()`, and the tests already do. I want to rename the properties to `login` and `userKey`. The delegate keys stay as `Prefs.LOGIN` and `Prefs.USERKEY`, so already-persisted values are read back unchanged. That is the main edge case I have to protect: a user who is signed in before the update must stay signed in afterwards. So the preference keys do not move, and only the Kotlin names change.

I considered keeping the old names as deprecated aliases. This is an app, not a library, and every caller is inside the project, so a clean rename is simpler. The compiler will flag every leftover reference. Every use of `Session.loging` or `Session.userkey`, in Kotlin or through the `getLoging`/`getUserkey` accessors from Java, probably needs a project-wide search beyond this file.

While I am in these callbacks, I will rename `resp` to `profile`, `pro` to `properties`, and `lOkHttpClientBuilder` to `clientBuilder`. This is purely local and does not change control flow. The `?: null` elvis expressions are redundant, but I will leave them in place to keep this pass limited to naming. I am not going to merge the two duplicated callbacks into one here either. They differ in the event name and in the boolean passed to `proceedSucceed`, so sharing them would be a separate refactor.

Other files need the same treatment. `CodeActivityTest` has to call `getUserKey()` and `getLogin()`. I am also tidying some nearby Java code, and none of it may change behaviour. In `Analytics.send` I am removing the unused `PrintStream` locals and the discarded `toJson` call, so the list is serialized to JSON only once, for `trackAnalytic`. In `IssueItem.bindView` the second `getIssue()` lookup and its null check go away, and the local `issue` is used directly. In `CustomTextView` the attribute index changes from the literal 0 to `R.styleable.CustomTextView_customFont`. That should resolve to the same attribute, but I should check it against the styleable declaration.

The existing test should pin down the behaviour. After a successful code entry, the session holds the expected organization, email, login and code. The token matches `Sdk.token`. The stored user row carries `Session.userKey` and the token. The analytics payload still contains the expected events. If the test passes against the renamed accessors, the rename kept both the persisted-state round trip and the tracking output intact.